When a flagged player is sent back to their respawn point by the death0 block, they always land in the block's own level, even if their respawn point is in another dimension. They should arrive at their respawn position in the level it belongs to.

Right now, for each player with "death0_tp" set, the code reads m_8961_() as the respawn position. If that is null, it falls back to the level's shared spawn, m_220360_(). It then always calls m_8999_ with `world`, the block's own level. A respawn point stored for another dimension gets applied to the wrong level, so the player lands at those coordinates in this dimension.

I'll look up the respawn level from the server by the player's respawn dimension key, m_8963_(), using m_129880_, and teleport into that level. The server can return null for that key, and the position can be null too. Either case should fall back to this level and its shared spawn together, so position and level always match. A test should check three things: a respawn point in another dimension lands the player in that level at the centred block; a missing position falls back to this level's spawn; a dimension key the server can't resolve does the same.